The empty-state placeholder next to a RecyclerView only updates when the adapter reports a full data change. When items are inserted into or removed from the list, the placeholder keeps its old visibility. It should show or hide correctly after every insert or removal, so users never see a stale empty view or a blank list.

Right now EmptyDataObserver calls checkIfEmpty only from onChanged. The comment in checkIfEmpty says so outright: insert and remove events do not trigger a fresh check. onItemRangeChanged just calls super. Any adapter that uses notifyItemInserted or notifyItemRemoved instead of notifyDataSetChanged therefore leaves emptyView out of sync with itemCount. Typical cases are removing the last item, or adding the first item to an empty list.

The fix is to override onItemRangeInserted and onItemRangeRemoved, call super in each, then call checkIfEmpty, and update the comment to match. I'm leaving onItemRangeChanged alone because a change in place doesn't alter the count. I'm also not switching adapters to notifyDataSetChanged, because that would give up granular animations. checkIfEmpty already guards against a null adapter and a null emptyView, so an early event is harmless. A test should pin down two things: removing the last item makes emptyView VISIBLE, and inserting into an empty list makes it GONE, both through range notifications only.